Calls to Intrinsics.checkNotNull and checkNotNullParameter across the codebase wrap their arguments in redundant (Object) casts, even string literals and String locals. This clutters the logging and null-check code and obscures intent. Remove the needless casts so these null checks read cleanly, with no change in behaviour.

In ReadAckReceiver, before logging "Sending read ack for targetId …", the code passes both the literal "AmsReadController" and the built message str to Intrinsics.checkNotNull, each explicitly cast to (Object). Since every reference type widens to Object implicitly, the cast does nothing. The two-argument call takes the value plus an empty message, and the cast only adds noise. The same pattern appears in many other classes: the log helpers, ConsumerPusherInfo, DispatchEventTask, and ConversationToolBar's checkNotNull and checkNotNullParameter calls. I'm cleaning them all up together for consistency.

I'm only dropping the cast, not removing the checks. The literal checks can never fail, but deleting calls goes beyond a cosmetic cleanup. I still need to confirm that no overload of checkNotNull takes a narrower parameter, so the dropped cast cannot pick a different overload. The build compiling and existing behaviour staying the same is the real test. A logging test asserting the debug message still comes out is optional.